The Windows services screen holds on to its view object across view recreation because the fragment is retained. After a configuration change, the old view, inflated with the previous activity, is reused. Each recreated view should be built against the current activity, so no stale activity or inflater is kept alive.

WinServiceFragment is a RetainFragment. In onCreateView it builds a WinServicesFragmentViewImpl only when the `view` field is null. Nothing ever clears that field, so after the activity is recreated, for example on rotation, the fragment hands back the old view object. That object was built from the old inflater and container. It probably keeps references to the destroyed activity's context and widgets. That leaks the activity and can leave the screen pointing at dead views.

The simplest fix that fits the existing null check is to set `view` to null in onDestroyView. The next onCreateView then inflates fresh. The retained state stays on the fragment and the widgets do not. The comment in onCreateView needs updating to say this. Other code probably touches `view` after onDestroyView, such as callbacks from the server or the connection workflow. That code still needs a look so it null-checks or avoids those paths. A test should recreate the activity and assert that a new view instance is created and bound to the current activity.